The change-Wi‑Fi-name screen crashes or misbehaves on some SSIDs. An SSID that is only slightly longer than five characters makes the screen throw while it works out the fixed prefix. The check for a leading "Z" never matches, so an SSID that really starts with Z loses its first character. Deleting text can get stuck re-filling the field. Pressing the button with no prefix crashes. The screen should also stop being referenced once it is destroyed, so a late rename result does not act on a dead screen.

In onCreate I read StrSSID, and when it is longer than 5 characters I cut a fixed prefix into startSSID. The cut is substring(0, 8) or (1, 9) when the SSID contains "ZH-5W2L", and (0, 7) or (1, 8) otherwise. The Z test is "Z".equals(StrSSID.toCharArray()[0]), which compares a String to a boxed char, so it is always false. The code therefore always takes the offset-1 branch. That skips the leading quote that getSSID probably returns. For an unquoted SSID that starts with Z, though, it drops a real character. Worse, a 6- or 7-character SSID without the model string reaches substring(1, 8) and throws. I am switching the test to charAt(0) == 'Z' and clamping each end index with Math.min against StrSSID.length(). I prefer clamping over raising the >5 guard, because that guard also decides whether the name is shown at all. So the prefix becomes "up to" 7 or 8 characters, and the comment should say so.

A shorter prefix breaks the text watcher. onTextChanged resets the field to startSSID whenever s.length() < 7, and the old comment relies on the prefix being 7 or 8 long to avoid looping. With a clamped prefix of, say, 5 characters, setText would fire the watcher again below 7 and keep resetting. The bound has to be startSSID.length() itself, so restoring the prefix never re-triggers. When StrSSID is 5 characters or fewer, startSSID stays null. The watcher would then hit startSSID.length() and throw, so I guard it with a null check. The button's onClick calls name.contains(startSSID), which also throws on null, so there I return early. I accept that the button then does nothing silently.

_instance is set on every onCreate and never cleared, so a destroyed activity stays reachable. LedControl's onPostExecute fetches getInstance(), passes it to Loading.getLoading to call hideLoading, and calls changeNameOK on it. I add an onDestroy that nulls _instance only if it is still this instance, so a newer screen isn't wiped by an older one finishing. LedControl gets a matching null check so it simply returns.

Tests should cover the following. A 6- and 7-character SSID without "ZH-5W2L" does not throw. A quoted SSID keeps its offset-1 prefix. An unquoted SSID that starts with Z keeps its Z. Deleting below the prefix restores it exactly once. Pressing the button with a short SSID does not crash. After onDestroy, getInstance() returns null unless a newer instance exists.